HotGirlAdapter reaches into its adapter base class, the RecyclerView layout manager and the GSY video player through short, unclear member names such as v0, U(), T() and c.t(). Nobody reading it can tell what each call does, and it is tied to those odd names instead of the libraries' normal public API. I want the adapter to use the ordinary named calls so the click forwarding and the video release are readable and easy to maintain, with behaviour unchanged.

Today the two click listeners, on the first clickable view and on the message view, forward the click through v0(clicked, holder.adapterPosition). The release loop reads its upper bound from layoutManager?.U()!! and fetches each row with layoutManager.T(index). After clearing a row's callback with setVideoAllCallBack(null), it calls c.t() from an import of com.shuyu.gsyvideoplayer.c. From how they are used, these are probably the base adapter's child-click dispatch, the layout manager's childCount and getChildAt, and GSYVideoManager.releaseAllVideos(). I map each one to that name one for one rather than rewriting the loop or the listeners. The point is readability, so every call site should keep doing exactly what it did. RecommendAdapter is getting the same treatment in parallel, with V() becoming data and q() becoming notifyItemRangeInserted, so this fits that wider move.

The loop still runs from 0 through childCount inclusive, and still relies on getChildAt returning null past the end. The !! on the layout manager also stays. I keep both as they are here and note them for a separate look. A test should check two things. Tapping either button must still reach the item-child-click handler with the position read at click time. Releasing must clear each row's callback and stop all playback.